On the profile screen, the IBAN field stops grouping digits partway through a Turkish IBAN. If you type TR120006200000000001234567 one character at a time, the first groups get spaces but the tail stays run together. That happens because the grouped text passes the length where formatting is allowed before the number is complete. A full IBAN should appear as "TR12 0006 2000 0000 0001 2345 67", whether it is typed, pasted or loaded from the saved profile. The profile screen's save, load and validation behaviour also needs tests.

The afterTextChanged watcher on ibanno reformats only while the text, spaces included, is at most 26 characters. Anything longer is left as typed. The comment in the profile-loading callback relies on the same limit: a stored value of up to 26 characters appears grouped. The problem is that 26 is the length of an ungrouped Turkish IBAN, not a grouped one. Once spaces go in every four characters, the text passes 26 before the last digits arrive. After that, each new keystroke skips formatting and the tail stays ungrouped. Setting the whole 26-character value at once happens to work, because formatting still runs at 26. Typing one character at a time does not.

A grouped Turkish IBAN, "TR12 0006 2000 0000 0001 2345 67", is 32 characters: 26 characters plus six spaces. I'll raise the bound to 32 and keep the rule that longer text is left alone. I could instead drop the bound entirely, or strip spaces and compare the raw length. But the bound seems to exist so that oversized input is not rewritten, and measuring the grouped length keeps the check as simple as it is now. The loading comment also needs to say 32 so it matches the watcher.

The edge cases are the ones the watcher has to live with. Text is appended one character at a time, so the watcher sees its own inserted spaces. A full raw value can be pasted in one go. A stored value comes back through setText. A partial value such as "TR12 0006 2" must keep its spacing and not be rewritten.

The tests should cover a full round trip. Enter a name and IBAN, save, check the success toast, then open a fresh ProfileActivity and confirm both values come back, with the IBAN grouped. A second test should type the IBAN character by character and assert the fully grouped result. It should also check the validation toasts that exist now: an invalid IBAN, and mismatched passwords. With a matching password pair the partial IBAN is currently saved without the IBAN check. The test records that through getprofile rather than treating it as intended. Finally, an empty password and empty IBAN should save successfully.